Location lookups in LocationHelper can return a stale position. A location from an earlier call keeps blocking the GPS lookup when the network provider is off or finds nothing. Each lookup should give a fresh result from the enabled providers, so callers never get an outdated location.

Today `location` is a field, and nothing resets it when a lookup begins. When either provider is enabled, the network provider is tried first, and then the GPS branch runs only if `location == null`. So if an earlier call left a value in `location`, a later call with the network provider off (or with no network result) skips `getLastKnownLocation(LocationManager.GPS_PROVIDER)` entirely. The old value comes back as if it were current. The existing comment even says this.

The smallest fix is to set `location` to null inside the `isGpsEnabled || isNetworkEnabled` block, before the providers are tried. That keeps the network-first preference and the null check as they are. Turning the field into a local would also work, but other code probably reads the field, so I'll leave its scope alone and check that before changing more. When both providers are disabled, the block is skipped, so `location` is not cleared on that path. The comment needs rewording to match. A test should make one call that sets a location, then call again with the network provider off and check that GPS is queried.